The app-list adapters load icons through an inconsistent mix of wrappers and option types, including ImageRequests with ImageOptions. The image-loading layer is being standardised on Glide's API. This adapter should load its icons the same way as the others, with the same placeholder and error images.

In UninstallAppAdapter the icon is loaded with ImageRequests.with(context).load(item.getIconUrl()), which applies a new ImageOptions carrying ic_image_place_holder5 as both placeholder and error image and then goes into holder.icon. UpdateAppAdapter and RecommendAppAdapter are moving to one entry point, ImageManagers.with, plus Glide's RequestOptions. This call has to match them, or it is left pointing at a wrapper and options type that those adapters no longer use. The fix is to change only the loader entry and the options class, keeping the placeholder, error resource and target exactly as they are, and to import com.bumptech.glide.request.RequestOptions.

UpdateAppAdapter and RecommendAppAdapter follow the same pattern, so I make this edit the same way. The edit does not touch holder.name or the size handling. I still need to check that ImageManagers.with returns something whose apply takes RequestOptions, and that nothing else still calls ImageRequests. A test should confirm that an icon URL that fails to load still shows ic_image_place_holder5, and that a recycled row shows the current item's icon.